The detail page's two slide-in overlays are built from classes named DetailOverlayContent and DetailOverlayContent2. The names don't say which is the episode list and which is the player settings panel. Readers have to open each class to tell them apart. The names should describe what each overlay shows.

In DetailPage, two AnimatedVisibility blocks slide overlays in from the right. Each remembers a content object keyed on viewModel and invokes it. The block gated by episodeSelectionVisible uses DetailOverlayContent2, which takes the view model and screen state and renders the episode list panel. The block gated by settingsVisible uses DetailOverlayContent, which also takes the focusRequester and is commented as the player settings panel. The numeric suffix is the only thing telling them apart, so it is easy to wire the wrong one to a visibility flag.

I am renaming the classes themselves, not just adding comments at the call sites, so every reference carries the meaning. Their files move along with them. The renames are to EpisodeListOverlayContent and PlayerSettingsOverlayContent. Constructor parameters, the remember keys and the invoke pattern stay the same, so behaviour should not change. Related numbered helpers in the topic and category screens get descriptive names at the same time. The real check is that everything compiles. Any other references to the old names still need a search.